Logging in keeps the same session the browser already had, so a session id that existed before login ends up logged in as the admin user. Login should start a fresh session. A failed user lookup is also swallowed silently, which makes login problems hard to diagnose.

Right now `loginUser` calls `UserDAO.getUser` and puts the result into the current session under "adminuser". A null user simply removes the attribute. Whatever session id the request arrived with stays in place and becomes the logged-in one. I want to invalidate the current session right after the lookup succeeds, then call `request.getSession()` again, which creates a new session to hold the user. I could just overwrite or remove the attribute instead, but that keeps the old id. Invalidating also drops stale attributes.

Ordering matters. Because invalidation comes after `getUser`, an exception from the lookup still leaves the session untouched, as the comment promises. A null user leaves the new session logged out, and I'll reword the comment to say so. The catch block currently does nothing, so I'll log the username and exception at error level. The action test should take the session before `/login`, then assert that the session afterwards is a different object and carries the admin's `emailaddr`.